Composable lambdas in app.core build the "changed" flags they pass to child composables with a project-local helper, PollUiUtils.interleaveBits, rather than the Compose runtime's own routine for this. These flags must match the runtime's expected encoding exactly, or recomposition can skip or redo work wrongly. The calls should use the runtime's own routine.

In ActionBlock, both branches of invoke ignore the boxed obj2 (they only call getClass on it) and compute the flags as PollUiUtils.interleaveBits(1). One branch passes the result to ComposeHelpers4.renderScrollable, the other to renderDispatched. The same pattern appears in many sibling lambdas. Some pass the constant 1, some pass 71, and some pass a captured changed value with bit 0 forced on. The value is always for the composer's changed-flag parameter. That is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call it directly instead of depending on a local copy whose encoding could drift from the runtime's.

The arguments stay exactly as they are (1, 71, or x | 1). Only the function that transforms them changes, and each file needs the new import. Other files probably make the same call, so I search for every remaining interleaveBits caller. Whether PollUiUtils.interleaveBits can then be deleted still needs a look. For a test, I would check that updateChangedFlags(1) and updateChangedFlags(x | 1) give the values the callee expects, and that both ActionBlock branches still yield UnitResult.INSTANCE.